The icon path builder that the compiled screens draw through only exposes part of the path command set. Icons that use a relative horizontal line, an absolute vertical line or a relative reflected curve can't be built. Those commands need to be available so these icons can be expressed and rendered.

IconPathBuilder today wraps the underlying vector path builder. It forwards moveTo, lineTo, horizontalLineTo, verticalLineToRelative, reflectiveCurveTo, close and some other commands. It is missing horizontalLineToRelative, verticalLineTo and reflectiveCurveToRelative. The short-named subclass yo3, which the screens call, is meant to cover the full alphabetical run of commands. Its new f, m and l entries, along with the outlined runs in mv0 and vt8 that use f, have nothing to delegate to until the base class has these three methods.

I'll add them as thin pass-throughs in the same style as their neighbours, so the open base class stays the single place that touches the builder. I won't have yo3 reach into builder directly. Each method forwards its arguments unchanged and in order. A test should build a path with each of the three calls and check that the resulting nodes are the matching relative or absolute PathNode values with the same coordinates.